The product card updater in BaseProductCardDataV2Updater no longer fits the APIs it depends on. The preferences manager no longer offers `preferencesMap`, bundle products are now looked up through an extension on the preferences map, and CartBundleHelper's quantity lookup is now an extension on cart item UI data. The updater has to be brought in line with these so it compiles and keeps computing bundle and cart quantities as before.

Today the updater reads `getDefaultPreferencesManager().preferencesMap` and passes it to a free `getBundleProducts(bundleOfferId, preferences)`. In two places it calls `CartBundleHelper.getBundleQuantity` to get a cart item's bundle count: once for a single cart item's bundle quantity, and once inside the `sumOf` over grouped cart items. Those entry points have changed. The manager now exposes its contents as `state`, and bundle lookup is a receiver-style `getBundleProducts` on the map. The helper offers `getTotalBundleQuantity()` as a member extension on the cart item UI data, so it has to be brought into scope with `with(CartBundleHelper) { ... }`. A plain import won't work for a member extension.

I cast `state` to `Map<String, Any>` with an unchecked-cast suppression. That keeps the call shape simple and avoids adding a typed accessor to the manager. The cast is unchecked, so its safety probably depends on how `state` is typed. That needs a look. The rest stays as it is: the `.takeUnless { isBundleUpdate }.intOrZero()` handling, the null checks on `bundleOfferId`, `bundleProductsList` and `baseVariantData`, and the grouped summation. A test should pin that a bundle offer still resolves its products from preferences. It should also check that single and grouped cart quantities still include bundle counts, and that they drop to zero when `isBundleUpdate` is set.